When the MMT output is sugared, transformations whose paths start with the same step are grouped under a Globalization of that step. Today this grouping is also applied again inside each Globalization it creates, so groups end up nested within groups. That is more structure than we want. The sugared form should group only neighbouring transformations along the top-level list, one level deep. Inside a Globalization the transformations should stay as they are. The output is then easier to predict and stays in step with how paths are read back and desugared.

In sugar_mmt_0_0, localizeAll walks the transformation list. At each position it applies repeat(localize-first-transformation) and keeps the head. If that head is a Globalization whose body is a TransformationList, it calls itself on the body's transformations and rebuilds the Globalization around the result. That recursion produces groups nested within groups. The inner paths are then relative to a step that was already folded away. A nested inner path can start with a plain name test, and it is unclear whether that test means the root itself or a child.

The a_normalize_0_0 changes go with this. The rule that treated a path starting with a name test as starting at the context node, consuming its first step, is going away. Normalization will then rely only on AbbrConsumeStep as the detection derives it. Nested globalizations would probably depend on the rule being dropped, so I'm removing the recursion, not keeping it and teaching normalization another special case. I'm also not limiting nesting to some depth: the sugared form should group one level deep.

The loop becomes simpler. It still repeats localize-first-transformation at each position and then moves on to the tail, but it adds the head unchanged. The termFactory local is then unused and goes. The doc comments on the class and on localizeAll drop the phrase about localizing inside the globalizations. A non-list or empty input still yields an empty list, as before.

A test should pin down a few cases. Take several transformations that share a first step and whose remainders also share a next step. Sugaring should give a single Globalization whose inner list is not regrouped. Desugaring it should restore the original list. A test should also check that an empty TransformationList still sugars to the identity on the root.